When a saved case-call form is reopened for editing, the stored "电子版" (electronic) choice for the version field does not come back selected. The button gets its label, but neither option is checked. Restoring must check the electronic option, the same way "纸质版" restores the paper option, so the user sees what was saved.

In the editable path, `ViewUtils.findValue` looks up the value stored against `tvVersionLabel`. When that value is "电子版", the code only sets `rbElectronic`'s text, and the comment says outright that it touches neither button's checked state. So the electronic answer is relabelled but left unchecked. The "纸质版" branch clears `rbElectronic`'s text and labels `rbPaper`, and probably checks it further down. The result is lopsided: one answer restores visibly and the other does not. The same gap runs through the sibling observers, where the first option of a group is relabelled without being checked, so this is one instance of a wider fix.

The simplest fix is to call `setChecked(true)` on `rbElectronic` right after labelling it and to correct the comment to match. I'd rather not rework the branch into a shared helper here, because most of the sibling observers use `switch` statements and different binding types. A test should load "电子版" in editable mode and assert `rbElectronic` is checked. It should load "纸质版" and assert the paper side still behaves as before, and check that an empty value leaves both buttons untouched.